The payment-choice screen keeps working with stale views after its view is recreated, for example after returning from the back stack. It looks up the payment spinner, total, pay button, back button and containers in the host activity once and then keeps those references. A recreated layout is never picked up, so updates and clicks go to detached views. The screen should always act on the views currently on screen, in line with the other activity-hosted fragments.

In ChoosePaymentFragment, the six activity-hosted views (selectPaymentOption, paymentSumTotal, payButton, choosePaymentBackButton, paymentContainer, paymentSumContainer) are `by lazy` properties that call `activity?.findViewById`. The lazy block runs once per fragment instance. That causes two problems. If the view is destroyed and recreated while the fragment lives on, the cached reference still points at the old, detached view. If the first access happens while `activity` is null, null is cached for the whole lifetime of the fragment, which the current doc comment already admits. The fix is to make each one a getter-backed property that calls `findViewById` on every access. LogOutWarningFragment and EditProfileFragment are getting the same treatment, so the fragments stay consistent.

I could instead clear cached references in onDestroyView or keep nullable vars that I reassign, but plain getters are simpler. They also cannot go stale. The cost is a view lookup on each access, which is cheap next to the bugs it removes. The properties keep their nullable types, so existing `?.` call sites should still compile, though a repeated access may now return a different instance. I'll update the doc comment to match. A test should recreate the fragment's view, ideally through a back-stack round trip, and check that setting the total and clicking the pay button affect the new views. It should also check that access with no activity returns null without caching that result.